The main menu layer class and several related game views have stray blank and whitespace-only lines scattered through their method bodies. These show up in the sound setup, after each HTTP response's entity is fetched, in the bottom bar and menu construction, and in the notification scheduling helper. They make the code look uneven and add noise to reviews and diffs. The wanted outcome is tidier source with these redundant empty lines gone, and no change at all to what the app does at runtime.

In MainMenuLayer there are doubled blank lines in several places. One is between reading bSound from JustSlotsActivity.chkSound() and the check that plays the background music. Others follow each `HttpEntity myEntity = response.getEntity();`, where a whitespace-only line sits before the InputStream declaration. The bottom bar setup has them before the "more games" button and before `CCMenu menu2`. scheduleNotification has two extra blank lines after it gets the activity from CCDirector. None of these lines do anything. They probably built up over repeated edits and copy-pasting of the HTTP-reading blocks.

My plan is to delete only the redundant empty or whitespace-only lines. Where two blank lines stack up, I keep one so logical groups stay visually separated. Reformatting the whole file would also fix this, but it would churn indentation everywhere, since the file mixes tabs and spaces. That would bury the intent and make blame history harder to read. I touch no statements, and I don't reorder the duplicated HTTP blocks or pull them into a helper. Doing either would turn a whitespace cleanup into a behavioral refactor.

The same pattern shows up in BonusChestView, PachinkoView, BonusView, BlankView and SettingsActivity. I clean those in the same pass so the tidy-up is consistent across the views. I have to be careful not to remove a line that actually holds code or a comment, particularly near the win-coin bookkeeping in the bonus views. No test is needed beyond confirming the project still compiles. Sound toggling, the HTTP fetches, menu layout and notification scheduling should behave exactly as before, because only blank lines go away.